The serialized-name annotations on RemoteConfig and its nested PathRule go through an unclearly named annotation type, oooOO.O0O0000.o000O.oOooOoo0.oOOoOo. This is hard to read and ties the JSON field mapping to an odd dependency. The model classes should use Gson's standard serialized-name annotation, with the same JSON keys, so remote config still parses as it does today.

RemoteConfig maps several fields to JSON keys through the annotation oOOoOo. These are lotteStyle as "lotteStyleCtr", and in PathRule path, outNewsSw, closeText, deeplink and iconZoom, under "path", "outNewsSw", "close", "deeplink" and "xIconZoom". The name says nothing about its purpose, and the same type is used across many model classes: ServerTime, ApiResponse, RegeoResponse, Poi, LocationConfig and others. I'm moving every one of them to com.google.gson.annotations.SerializedName so the mapping reads plainly and is what Gson actually honours. In this file I swap the import and keep each key string exactly as it is. Renaming a key would silently break parsing of payloads already in use.

Some fields are annotated with FieldKey, for example excludeRules with "l", and "k1", "l1" and "m1" in PathRule. Those are a different mechanism and I leave them alone. This task is only about the serialized-name annotation. The other model files need the same swap in whatever style they use now, either an import or the fully qualified name. Once nothing references oOOoOo anymore, its declaration can probably go, but I still need to check for remaining uses before removing it. A useful test deserializes a sample RemoteConfig JSON carrying "lotteStyleCtr" and a PathRule with "close", "deeplink" and "xIconZoom", then asserts the getters return those values.